A few spots in the question screen code go through needless type conversions. A constant tick interval is routed through a Double. The score calculation stores its result in a throwaway local. The progress-wheel animation listener casts an int to float and back. This noise makes the code harder to read and invites lint warnings. It should be cleaned up with behaviour left exactly as it is.

Three places in QuestionFragment do odd round-trips. The tickInterval for countdownDegrees is built as Double.valueOf(83).intValue(), which is just 83, so I can assign the literal directly. The score method computes new Double(...).intValue() into an Integer local named score and then returns it on the next statement. Returning the expression directly is equivalent, since the truncation by intValue still happens in the same place. I'm leaving the new Double construction itself alone to keep the change minimal, though it could later become a plain cast.

In the onAnimationUpdate listener, the animated value is unboxed from Integer into a float and then cast back to int for pw.setProgress. Keeping it as an int drops both conversions. Integers in this range survive a float round-trip exactly, so nothing observable changes. The surrounding try/catch stays as it is. No other files need touching. A test would only need to confirm that the computed scores and the progress-wheel values are unchanged, for example that the score for a count of 7 is still 114.